The homepack icon file storage trim can crash with a NullPointerException when the workspace references a custom or animated icon URI that has no matching image record in the data source. The trim should skip such orphaned references and keep processing the remaining icons.

Right now the trim policy gathers icon URIs from the workspace through MyIconUtils.collectMyIcons and collectAnimatedIcons. For each URI it looks up the record with dataSource.findImageData or findAnimatedImageData and immediately calls getData (and getThumb for static icons) on the result. If the workspace still points to an icon whose database row is gone, or was never written, the lookup probably returns null. The dereference then throws, and the whole trim aborts partway, so the kept-paths set is never completed. The fix is to check for a null ImageData in both loops and continue. A missing record has no file path to protect anyway, so skipping it cannot cause a needed file to be deleted.

I could wrap the loops in try/catch, but that would hide other errors and could drop valid entries after the bad one. A per-entry null check is narrower. The existing null checks on dataPath stay as they are. A test should use a workspace that mixes valid URIs with URIs the data source does not know, for both static and animated icons. It should assert that no exception is thrown and that the paths of the valid entries still end up in keptPaths.